Two bugs in the table screen. While a payment's transaction status is being polled, the driver loading indicator never appears, so the user gets no feedback during the wait. Separately, saved order codes are read back wrongly, so duplicate detection fails and the stored list becomes corrupted.

In checkTransactionStatus, the first thing the code does is set _isDriverLoading to false. The polling that follows can retry up to 15 times with a 2000 ms delay through RetryWithLimit, so that is a long wait with no indicator. Starting the call should set the flag to true. The subscribe callbacks further down probably reset it on success and on error, but I still need to check that every path, including when retries run out, sets it back to false. Otherwise the spinner could get stuck.

For the order codes, pref.orderCode is split on "." to rebuild the list. The duplicate check with any then compares each orderCode against the wrong pieces. The write side most likely joins with commas, so I'll split on ",", and I need to confirm what joinToString or the equivalent actually uses. A test should save two codes, add one that already exists, and confirm it is not appended twice.